The composable lambdas in this module refer to the Compose composer through names that say nothing: a type called p_2 and methods called x, N and k. Even the comments repeat these names, so a reader cannot tell that one method asks whether the group may be skipped, one skips to the group's end, and one reads a composition local. I want every affected file to use the standard Compose runtime names for the composer type and these calls, so that the skip logic and colour lookups can be read and reviewed. Rendering and skipping behaviour must not change.

In ComposeContentLambda each of the three branches casts p2 to androidx.compose.runtime.p_2. It renders nothing and calls composer.N() when the p3 flags masked with 0x11 equal 16 and composer.x() returns true. Otherwise it fetches a string resource, reads a ColorPalette with composer.k(ColorPaletteLocal.KEY) and passes one of its colours to TextComposable.render. The logic is fine. The difficulty is that p_2, x, N and k are unclear names, and the explanatory comment above the first branch is built on them, so it explains almost nothing. The composer is the Compose runtime composer. x is the skipping query, N skips to the end of the group, and k consumes a composition local. I can use the real names: Composer, getSkipping, skipToGroupEnd and consume.

The alternative the code suggests is to leave the type alone and hide it behind small helper methods such as a "shouldSkip" wrapper. That adds another layer that readers would have to learn, and it differs from how every other Compose codebase reads. A direct rename keeps each call site one-to-one with what it does now. I am deliberately leaving other unclear names alone, including androidx.compose.foundation.layout.c_2.k, ArrayUtils.getString, the numeric resource ids and the trailing int arguments. They are a separate job, and mixing them in would make this change harder to check.

Edge cases are about not disturbing the conditions. The mask here is 0x11 compared with 16. p3 = 16 may skip, and 17 always renders, as the comment says. The Function2 lambdas elsewhere, such as ScreenTitleLambda, SettingsIconRow and ConditionalSectionContent, use an inverted form with & 3 != 2 or not skipping. Both forms and their constants must stay exactly as they are. Only the method names around them change. The rewritten comment should name getSkipping and skipToGroupEnd so that it matches the code again.

This cannot be done one file at a time. Any source that still imports or casts to p_2, or calls x, N or k on the composer, stops compiling once the type is Composer. The sibling lambdas need the same treatment. ConditionalSectionContent also uses the group and remember calls: T becomes startReplaceableGroup, p becomes endReplaceableGroup, g becomes changed, H becomes rememberedValue, and e0 becomes updateRememberedValue. There, l_2.a stays as the empty sentinel. Further users of the old type across the project probably exist and still need a look. I will search for the old import and cast pattern rather than assume this set is complete.

A test should pin the behaviour and not the names. In each branch, flags of 16 with skipping true must call skipToGroupEnd and render no text. A flag value of 17 must render even when skipping is true. The rendered colour must come from the palette obtained through consume with ColorPaletteLocal.KEY: primaryText in case 0, secondaryText in case 1, and accentColor in the default branch. The default branch must still be the only one that passes a modifier. Beyond that, a clean compile of the whole module is the main guard, since it shows that no caller still relies on the old names.